The pager snapping code reads the pager's layout info through a cast to an unclearly named type, `t3_2`, rather than the Compose runtime's own state interface. That makes the snap logic hard to read and ties it to that type. Reads of observable state should go through the standard Compose `State` interface, consistent with the rest of the project.

`computeSnapDelta` reads `pagerState.layoutState` twice: once to build `pageStride` from `itemCount` plus `pageSpacing`, and once for `itemCount` alone. Each read casts the field to `t3_2` before calling `getValue()` and casting the result to `PagerLayoutInfo`. Only `getValue()` is used, so the read-only `androidx.compose.runtime.State` interface is enough. `MutableState` is the right target only where code assigns a value. The same split applies across the project: reads such as `scrollingForwardState`, `colorTheme` and `searchText` move to `State`, and writes such as `_targetValue`, `_isRunning`, `selected` and `currentRoute` move to `MutableState`. I use the fully qualified name so this file needs no new import.

The runtime object behind `layoutState` is probably a `State` implementation, but I still need to confirm that, because a wrong cast would fail only at runtime. The arithmetic stays exactly as it is: the early return of 0 when `pageStride` is zero, the start page chosen by the sign of velocity, and the clamp to `maxPage()`. A test should check that `computeSnapDelta` gives the same results for positive and negative velocity and for a zero stride.